The splash screen styles its intro and content text by passing bare numbers (0 and 1) as the style argument. That makes it hard to tell which weight each view gets. The calls should state the intended normal and bold styles by name so the code is clear and easier to maintain.

In SplashActivity, after the timed transition is scheduled, tv_handpicked goes through CommonUtilities.setIntroTextViewStyle with 0 and tv_content through setTextViewStyleSemi with 1. These integers are probably passed on to something like setTypeface, where 0 and 1 match the Android constants Typeface.NORMAL and Typeface.BOLD. A reader can't see that from the call site, though. I'll import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD in those two places.

I'm using the platform constants instead of adding local constants to CommonUtilities because the helpers likely forward the value to the framework unchanged. I still need to check that both helpers really treat the argument as a Typeface style and not as some index of their own. If they do, behavior stays identical, since the constant values equal the old literals. A test or screenshot check should confirm that the intro text still renders normal and the content text renders bold.